The driver loop in Run and its screen description do redundant work on every pass. The loop builds the screen string twice whenever it changes. The screen method also looks up the root fragment up to four times. The printed output should stay exactly as it is. Each value should be computed once per pass, so the loop is cheaper and easier to read.

In the main loop of Run, each pass calls screen(activity) to compare the result against shown. When the two differ, it calls screen(activity) again to print and store the value. Inside screen, rootFragment(activity) is evaluated for the null check, again for the class name, again for the instanceof WebGameFragment test, and once more for the cast. That method probably walks the fragment manager each time. Repeating the calls also leaves room for the lookups to disagree if state shifts in between. Building the screen string is not trivial either: for a WebGameFragment it formats every card.

My fix is to compute the string once into a local in the loop and use that local for both the comparison and the assignment to shown. In screen, I look up the fragment once at the top and reuse it for the null check, the name, the instanceof test and the cast. The GetTeltaRix branch still takes priority and leaves the fragment unused until the instanceof test. I could cache rootFragment more broadly, but a local per call is enough and changes no lifetimes. The loop's own separate rootFragment check for attribution is a different concern, so I leave it alone. A test should confirm that the printed screen text, including the card grid, stays byte-identical.